The home screens never show how many contact applications are waiting. A job seeker or company has to open the contacts screen to find out, and the hunter's Mine tab has no count for either kind. The count should be fetched again each time a home screen comes back into view and each time the user switches tabs, and it should appear where the user will see it.

Also, a job seeker's position is never reported when their home screen opens. That means companies' radar cannot find nearby seekers unless something else has sent the coordinates first.

Right now the shared tab activity builds the bottom bar, swaps fragments by their StringConfig tags and listens for Hyphenate messages so the message tab stays fresh. Nothing asks the server about pending contact applications. The only location request lives in HunterMainActivity's initView. It is an RxPermissions request for ACCESS_COARSE_LOCATION, and once granted it configures, registers and starts LocationService. MainActivity, the job seeker's home, never locates at all. That is why a seeker stays off the companies' radar until some other path posts latLng.

Since the unread count matters on every home screen, the shared activity should own it. I'll make MainTabActivity implement IApplyContactsView and give it a LoginPresenter field. It calls userIsPending with a TokenResp built from UserCache's token. I'll ask in onResume, so returning from the contacts screen refreshes the number, and again after each tab switch commits, so a newly shown tab gets it too. The result goes to whatever fragment sits under StringConfig.MESSAGE_FRAGMENT. I check with instanceof MessageFragment before calling setUnReadContactsCount, because that fragment may not have been created yet, or a subclass may put something else under that tag. I keep the ask in a protected askUnreadContacts method. The hunter needs something different: it tracks two kinds, type "1" and type "2", and shows them on its Mine tab. So HunterMainActivity can override the ask, fire two requests with AboutResp, and collect the answers into a two-slot array. Each answer arrives separately, so every callback updates its own slot and pushes both values to HunterMineFragment, if that fragment exists.

For location, I'll lift the permission-and-start sequence out of HunterMainActivity into a protected locate(listener) on the base class. Then the hunter and the seeker share it, and the hunter's initView collapses to one call. MainActivity gets its own listener that unregisters itself on the first fix and ignores a null location or TypeServerError. Otherwise it posts the latitude and longitude through updateLatLng, so it reports once per start rather than on every fix. It should also unregister in onDestroy in case no fix ever arrives. I'm not moving the listener into the base class, because the hunter and the seeker do different things with a fix.

Some edge cases. askUnreadContacts runs on resume and on tab change, which can mean two requests close together; that's harmless, as the last answer simply wins. If the permission is denied, locate does nothing. UserCache.getUser() is assumed non-null on these screens, and that is worth checking. CompanyMainActivity inherits the single-count behaviour and needs nothing of its own.

A test should pin down the radar case. Given a stubbed device location, opening the seeker's MainActivity should be enough for the company radar near that point to list exactly that seeker, while a seeker registered far away stays off it. The wait for the asynchronous report should be bounded.